Call sites that fetch translated strings keep force-casting the result to String, even though the translator now hands back a String. The casts are noise, hide the real return type and would throw at runtime if something changed. They should go everywhere, so translated text is used directly and the guidance disclaimer builds the same as before.

In setupGuidanceText I fetch four keys through TranslatorHolder.getTranslator().invoke and cast each to String. I then chain replace calls for the tips, cashhelp and cash_terms placeholders, and the result feeds a SpannableString. The casts exist because the translator was probably once typed to return Any. If invoke is already typed as a function returning String, each cast is redundant, and the compiler would warn about a cast that cannot fail. I'd rather drop the casts than add safe casts with fallbacks. Those would hide a real type mismatch and add null handling no caller needs. Before relying on that, I still need to confirm the declared type of the holder's translator.

The same pattern appears in SendGiftsHelper, InLIveCallInnerButtonFragment, AddCommentCoroutine, ContactYourAudienceUserActivity, MyRecordedBroadcastsActivity and CommentAdapter. Several of those wrap the cast in parentheses before calling replace. Once the cast goes, the parentheses go too, because the call result chains straight into replace. Behaviour stays the same, so a test only needs to pin down that each placeholder in the guidance string is replaced in order, tips then cashhelp then cash_terms, and that the final text matches.